Two test classes, ContactTest and ScanAndCodeTest, each carry their own copy of a private helper that reads a code's text out of a bitmap by reflectively calling ScanKitActivity's decode. The duplication should go, so every test reads codes the same way and any fix lands once.

Today ContactTest and ScanAndCodeTest each define an identical private static decode(Bitmap). It looks up com.huawei.hms.hmsscankit.ScanKitActivity by name, makes its declared decode(Bitmap) method accessible, invokes it statically, and returns the HmsScan's getOriginalValue(). Both classes already extend AppTestBase, so I'm moving one protected static copy there with the same signature. Existing call sites then resolve to the inherited method and need no edits. I'm keeping the reflection rather than replacing it, because the point is to read a code the way the scan screen reads it.

In the base class I'll use fully qualified names for Method and HmsScan, so its imports don't grow. Each test class then loses its now-unused java.lang.reflect.Method import. Its HmsScan import probably stays, since ScanAndCodeTest still calls HmsScan.fromResult, but ContactTest's imports still need a look. No new test is needed, because the existing decode-based assertions in both classes exercise the shared helper.